The photo-picker helper is referred to by an unclear name, c_2, with methods a and b. Elsewhere the same picker is called ImagePicker. Call sites should use one clearly named class, PhotoPicker, with openCamera and openGallery, so the dialog listeners read plainly and stay consistent.

Today AddVehiclePhotoPickerListener reacts to the dialog's item index. Index 0 calls c_2.a(activity, 0), index 1 calls c_2.b(activity, 0), and any other index does nothing. Judging by the comment and the sibling listeners, a opens the camera and b opens the gallery, but the names say neither. Other listeners already use ImagePicker.openCamera and openGallery for the same job, so the codebase has two names for one helper. The fix is to settle on a single class, PhotoPicker, with readable method names. The callback base class moves to PhotoPickerCallback, with onImagesPicked taking a PhotoPicker.ImageSource.

In this listener I only swap the import and the two calls. The index mapping, request id 0 and the no-op for other indices stay exactly as they are. The other listeners get the same rename, and FilePickerBuilder's obscure calls become setMaxCount(1) and pickFile. I should still check that nothing else refers to c_2 or ImagePicker. A test should pin down that index 0 launches the camera intent, index 1 the gallery, and that other indices start nothing.